The application singleton class in com.telbenex.launcher is being renamed from LauncherApp to LauncherApplication. Every caller, including the live-wallpaper plugin service stub, must keep compiling and keep behaving exactly as before. Any code still referring to the old name will break the build, so all references across the project need to follow the rename. No behaviour change is intended.

PluginServiceStub imports com.telbenex.launcher.LauncherApp. It calls LauncherApp.getInstance().getLiveWallpaperManager() three times in its wallpaper-loading path. First it resets the manager before loading a LiveWallpaperPlugin. Then, once the plugin info has loaded, it fetches the manager again to set the config path and package name. A third lookup sets state 4 before reporting 0 through the callback. With the class now called LauncherApplication, the old import and these call sites no longer resolve. This is a straight rename: getInstance() and getLiveWallpaperManager() keep their names and meaning, so I swap the import and the three receivers and touch nothing else.

A deprecated alias class under the old name would avoid edits like this. That would leave two names for one singleton, though, and callers would keep drifting between them. So I update every caller directly. The same edit goes into the search callback, the long-press detector, CellLayoutParams2, ContextProvider, SettingBinder, the workspace gesture listener, the theme classes, the shortcut infos, PushNotifier, the weather widget and CleanMemoryReceiver. Other files probably reference the old name too, so a project-wide search for LauncherApp is still needed. The check is simple: a clean build, plus a wallpaper load that still ends with callback.onResult(0).